The multi-line label breaks on some text values. A null text throws instead of showing an empty label. Text with an empty line, such as a leading newline or two newlines in a row, gets the wrong preferred width. The label should size to its widest real line in every case.

The widest-line loop reads `l = s.indexOf('\n')` and measures `s.substring(0, l)` only when `l > 0`. When the current line is empty, `l` is 0, so it measures the whole remaining string, embedded newlines and all. Then `l <= 0` stops the loop, so later lines are never measured on their own. Text like "\nfoo\nlonger" therefore gets a width taken from the joined tail, not from its widest line. The test should be `l >= 0` for taking the substring and `l < 0` for the break. An empty line then counts as zero width and the loop moves past it. A trailing newline still ends cleanly, because `substring(l + 1)` gives an empty string and the length check stops the loop.

Both this loop and the column-counting loop call `s.length()` on `text` straight away. A null text throws, so I add an `s != null` check to both loop conditions rather than changing how `text` is stored. Tests should cover three cases. A null text must not throw. Text with a leading or doubled newline must get the width of its longest line. Text with a trailing newline must give the same width as without it.